The market group ID lists in LiveMarketUtils are built through an unclearly named helper, ip.j_2.H, which hides what it returns. Readers cannot tell whether the result is a fresh mutable ArrayList. The lists should be built with a call whose meaning is plain.

LiveMarketUtils holds four static final ArrayList<Integer> fields: firstGroupIds (2, 4, 0, 8), secondGroupIds (1, 3, 7, 9), thirdGroupIds (5, 11) and fourthGroupIds (10). Each one is built by passing an Integer array to ip.j_2.H. The field type says the result is an ArrayList, but the name H tells the reader nothing. Other code is already moving off names like this: SwitchTextWatcher now calls StringsKt.startsWith, contains and replace, and LiveMarketsAdapter calls CollectionsKt.toList. So I will use the standard kotlin.collections.CollectionsKt.arrayListOf here. It returns an ArrayList, so the declared field types and the final modifier stay as they are.

I will keep the element order exactly as written. The order may matter wherever these lists are read, and 0 sits third in the first group, not first. I would not turn the fields into immutable lists, because that would change the type that callers see. Before I drop the old call I should check that H really builds a new ArrayList holding the array's elements in order. A test should check each group's contents and order, and check that a Java caller can still use the fields as ArrayList.